On newer Android versions, the recreation group map list screen registers its GPS broadcast receiver without saying whether other apps may send to it. This can fail at registration on recent targets, and it leaves the receiver reachable from outside the app. The screen should keep receiving its own location broadcasts, with the receiver limited to the app itself.

In onCreate, RecreationGroupMapListActivity builds an IntentFilter for "com.research.intent.action.ACTION_GET_GPS" and calls the plain registerReceiver(mReceiver, intentFilter). When an app targets Android 14 or later, a runtime receiver registered for non-system broadcasts has to declare whether it is exported, or registration throws. Older releases accept the call but treat the receiver as exported. The GPS action looks like it is broadcast from inside the app, but I still need to check that every sender is in this app, because an external sender would stop being delivered. So I'm marking the receiver not exported.

I'll go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags. That overload only exists from API 26, and the compat version handles lower API levels without me adding a version check. Registration stays at the same point, before the intent is read, so the existing unregister in onDestroy still pairs with it. A test should confirm that a GPS broadcast sent from inside the app still reaches mReceiver and updates the map, and that the activity starts without an exception on a recent platform.